The mission-end test does not show that a real player's run works. It starts at mission 1 and then writes game fields directly: it jumps to mission 4 for air support, gives money, kills the player by calling update, and wins by updating the target unit. None of that proves the game gets there on its own. I want a test that starts from saved progress with missions 1 and 2 done and is driven only by keys. It should cover pause, winning a mission and its score, money carried into the next mission, air support, Restart mission, and death by enemy fire.

Today `pauseAirSupportDeathAndSuccess` starts a fresh game and plays mission 1. After pausing, it sets `currentIndex` to 4 and `ammo` to 5000 so the shop offers the strike, then puts the index back to 1. It kills the player by calling `update(-1)` on it and wins by calling `update` on the unit at index 6, kind 28. It also overwrites `ammo` with 777777 before checking `cacheTimes`. Every step that matters is forced. So it cannot catch a bug in how the game actually reaches the next mission, carries money over, or kills the player.

I want the whole run to come from input. It begins from progress with missions 1 and 2 done, which probably needs a starting option on `MidletRun` that seeds that save; that change lives outside this class. From the main menu, the mission list should offer only mission 3. FIRE through the list and the briefing should land in play with `currentIndex` 3. Pause and resume stay as they are.

To win, the player walks to the intel and takes it, then goes back under the objective building and throws grenades at it. That walking belongs in `PlayTest` as shared helpers, because `ObjectsTest` now also moves the player by keys instead of placing it. For the same reason, `screenState` moves there from this class. Here I keep only a `money` reader. It reads the field named `ammo`, which is an unclear name for what is really the player's money.

After the win I record the money earned. FIRE leads to the report, where I check that "ACE" is somewhere in `cacheNames` and that `actionFlags[3]` is set. I check for the name anywhere rather than at index 0, because the saved table may already hold entries; where "ACE" comes from in the seeded save still needs a look. I drop the `cacheTimes` check, since the score is no longer forced. Paging on reaches the post-mission menu, and its list should now offer exactly mission 4. Starting mission 4 must leave the money exactly equal to what was earned.

Air support is then tested where it is really sold. The shop line reads "Bomb drop $800 ". Buying and aiming follow, with UP pressed 25 times to aim as far up as it goes, and then FIRE. The test waits for the shell unit (index 8, kind 6) to exist and checks the money dropped by exactly 800. Restart mission, chosen from the pause menu and confirmed on the restart question, must give a new player object, keep `currentIndex` 4, and restore the money the mission began with, not the amount after the purchase. That is the edge case most likely to regress.

Death comes from the sniper at index 0, kind 11. The player closes the opening radio message, then walks right whenever its x falls below 120 and waits in half-second steps, up to 90 of them, for the death screen. The test should pin down that `screenState` is 6, that the player's first stat is at or below 0, and that the sniper's first stat is still 16. That shows the player did not shoot the sniper first. FIRE then retries the mission with a new player, still at mission 4. Because every step is now real play, each wait needs a clear label, so a stuck walk says where it stopped.